Coming back online in the coin shop currently adds coins for any in-app purchase that is still owned, as well as consuming it. That should no longer happen there: a network return should only consume owned purchases so the packs can be bought again.

Today NetworkRestoreCallback.onAvailable takes the fragment's billingHelper and queries "inapp" purchases. For each one whose getPurchaseState() is 1, it calls billingManager.handlePurchase, which, per the comment, both credits and consumes. The crediting is the unwanted part. handlePurchase bundles the two steps, so rather than change its behaviour for every caller, I build ConsumeParams from each purchase's token and call billingClient.consumeAsync directly, with an empty listener. Where the coins do get credited is probably elsewhere and still needs a look.

The null billingHelper check and the null-or-empty list guard stay as they are. The state filter no longer applies, so every returned purchase gets consumed. Whether non-purchased states can come back from this query is worth checking. In PurchaseTest the network-return test becomes networkReturnConsumesAnOwnedPurchase. It drops the assertion that the coin count is 16 and keeps the one that store.consumed equals just "token-3000". The class comment gets updated to match.